The splash screen's first-launch permission prompt refers to the permission helper through unclear names: a class called `b`, with calls `n(...)` and `F(...)`. Nobody reading the splash screen can tell what library or API is in use. We want this code written against the permission library's real, readable API, and it must behave exactly as it does now. The same cleanup is happening in other screens.

Right now, when `sp_key_permission` is false, `SplashActivity` builds a `b` from the activity and stores it in `permissionRequest`. It calls `n` with five permissions: READ_PHONE_STATE, WRITE/READ_EXTERNAL_STORAGE, and COARSE/FINE location. It then passes a lambda to `F`. That lambda ignores the boolean, writes `sp_key_permission` as true, and moves on toward the ad. From the shape of the code, this is the RxPermissions pattern: construct with the activity, `request(...)` to get an observable of Boolean, and `subscribe`. So I'm switching the field type, the constructor, and the two calls to `RxPermissions`, `request` and `subscribe`. I'm not moving to the platform's own permission-request APIs, because that would change the flow and the callback shape. The aim here is only readability.

The behavior has to stay the same. Same permission list and order. The result is still ignored. The flag is still written on any outcome, so the prompt appears only once. I still need to check a few things: that the project pulls in the rxpermissions3 artifact, that `BaseActivity` fits the `RxPermissions` constructor, and that nothing else refers to the `f.w.a.b` type. A test should cover three cases: a first launch with the flag false requests all five permissions, a grant and a denial both set the flag and continue, and a launch with the flag already true skips the request.